When a retrying refresh request ends, whether it succeeds or fails, any progress dialog shown for it should close. Right now that cleanup is not handled in the shared base, so a spinner can stay on screen after the request has finished.

The shared callback has an empty showProgress(FragmentActivity) and does not override the parent's end-of-request hook, a(FragmentActivity). The name is unclear, but it seems to run once the request finishes. Whatever progress dialog a subclass or the start of the request puts up is probably never taken down by this class, so each screen would have to remember to do it. I will override a(FragmentActivity) in the base and dismiss ProgressDialogFragment through the activity's support fragment manager. Every subclass then gets the cleanup at once, including LoadGiftableTreatsCallback and the new payment-token callback. Dismissing in each subclass would duplicate code and risk being missed.

ProgressDialogFragment.dismiss still needs a look to confirm it does nothing when no dialog is attached, because flows that never showed one will reach this hook too. Any subclass that already overrides a(FragmentActivity) should call super so it does not lose the dismissal. A test should show that after both a success and an error, no progress dialog fragment remains. It should also show that ending a request with no dialog showing does not throw.